The widget API has accessor names that misstate what they do. The method that returns a button's hint text is called `beforeUpdate()`, and toggle or check state is read and written through `isHighlighted()` and `setHighlighted()`. Related names such as `setVisible2` and `isVisible3` are just as unclear. Callers in the dialogs, scenes, panels and tests should read as what they mean: getting the hint text and getting or setting the checked state. That makes the code easier to follow and harder to misuse.

Today the shut-out dialog, the skill list, and the area and language scenes all identify buttons by calling `beforeUpdate()`. Each call site then uses the result as a value that was stored earlier with `setHintText`, such as an enum name, a language code or a user id. So the method is really the hint-text getter. Toggle state goes through `isHighlighted()` and `setHighlighted()`, and the language radio buttons use `setVisible2`. All of these are the same concept, a checked state. I'm renaming them to `getHintText()` and `isChecked()`/`setChecked()` so that reads and writes pair up visibly. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

Behaviour must not change. The hint text still carries the identity, and the checked state still toggles on tap. In the room test, that means the test finds bob's item by `getHintText()`. It taps the item, asserts `isChecked()`, and applies. It then checks that the filter contains bob. On reopening, the item should still be checked, and unticking it should let "bob two" through again. That test pins down the round trip. I still need to check the other callers across the project.